On the account info page, hiding the attached fragment does not refresh the user's profile. It instead runs a recording-start hook that has nothing to do with this page. The profile should reload when the fragment is hidden, so the page shows current account data.

AccountInfoListener forwards each fragment callback to AccountInfoActivity. onShow starts ManageAddressActivity, but onHide calls activity.onRecordStart(). That name fits a voice-recording or editor callback, not an account screen. I am probably reusing the same name for unrelated purposes, as AddBuyingActivity does when it maps onRecordStart to the keyboard back key. The activity already has a reload path, loadProfile, which creates a ProfileLoader with the activity as callback. It is private, so I will make it package-private and have onHide call it directly. I could instead make onRecordStart call loadProfile, but that would keep a misleading name on this path.

I also need to update the class comment. Beyond that, I still need to check whether AccountInfoActivity's onRecordStart has any other callers or can go. onHide may fire more than once, and each call starts a new loader, so I should see how overlapping loads land on the callback. A test should confirm that onHide triggers a profile load and that onShow still opens ManageAddressActivity.